Tests that start the launcher more than once in a run interfere with each other: screens from earlier launches still receive events, and a leftover import bar lingers. Each launch in the test helper should behave as if the app had just restarted, so tests stay independent and reliable.

Today the launch helper in TestSupport builds the Intent for LaunchActivity. Before starting, it clears the loading view with LaunchActivity.setLoadingView(null) and sets the extension URL in MMKV if it is missing. The EventBus default instance is never cleared, though. It is a process-wide singleton, so activities registered by earlier launches in the same run probably stay subscribed and react to events meant for the new screen. A real restart starts a fresh process and so a fresh bus. The cleanest match is to reset EventBus's static defaultInstance to null with Robolectric's ReflectionHelpers, so the next getDefault() builds a new bus. Unregistering each old subscriber by hand would mean tracking every activity the tests started.

The Javadoc should say this directly: earlier screens stop listening, and the import bar they left is forgotten. The reset has to run first, before anything in the launch could register or post. A test should launch twice and check that an event posted after the second launch reaches only the new activity.